In the onFinish handlers of QuitScoreCountDownTimer and HardQuitScoreCountDownTimer, a Handler is kept in a local variable (`handler` and `mainHandler`) that is used only once, to post the delayed dismiss. Simplify this so the two timers read consistently. Behaviour must not change.

In both timer classes the finish path does the same things. It snaps `timerWatchVideo` to 5000 and sets the label to "5". It then builds a Handler on `activity.mainLooper`, stores it in a local, and calls `postDelayed` on that local once. The local is never used again. Nothing cancels the posted callback through it, and nothing passes the reference anywhere. The two classes even name the local differently. It adds a line and a name but holds no state.

I am chaining `postDelayed` straight onto `Handler(activity.mainLooper)` in both places. The looper, the posted lambda bodies and the delay values stay exactly as they are, so timing and the dismiss logic do not change. That includes the `isFinishing`/`isShowing` guard in one class and the `runOnUiThread` wrapper in the other. If cancellation were wanted later, keeping a field would matter, but nothing here relies on it. No test should change. Any existing check that the dialog dismisses after the delay should still pass.